A quick swipe down on the home screen's desktop does nothing today, though that is the natural gesture for starting a search. It should open the same search screen the app tray offers. Search results also need to fit where the search starts. A search from the desktop should offer the desktop's folders, such as Tools, and picking one should open that folder on the desktop. A search from the app tray should not suggest desktop folders, because they open somewhere the user is not looking. Without this, the desktop has no quick way into search, and tray searches show results that lead away from the tray.

Today `DesktopView.onDownSwipe` is an empty override with the comment "Nothing to implement". The gesture is recognised but thrown away. The desktop already keeps `mTouchListeners` for other gestures, so the small fix is to forward the down swipe to each listener, the same way. I expect whatever already handles the tray's search button can then start `SearchActivity` for a result. That needs a look to confirm.

The result set is the bigger issue. `MainView` builds one `SearchableModelsWrapper` and passes it to the app tray. It registers the tray's model with types 1 | 4 (apps and folders), and both the desktop's and the stage's models with 2 | 4 (shortcuts and folders). So every search mixes in every folder. Once the desktop can start a search, that mixing matters. I could filter folders by origin when a result is picked, but it is simpler to give each starting place its own wrapper. The desktop and stage one keeps only apps from the tray and adds folders from the desktop and stage. The tray's own wrapper keeps the tray's apps and folders and takes only shortcuts from the desktop and stage. The comment on the search types gets a note on why.

For tests, the existing tray test typed "maps" and expected only the Google Play entry. I'll retarget it to "too". That pins down that the tray search leaves out the desktop's Tools folder, and the market query becomes `q=too`. A new test swipes down on the desktop, expects a `SearchActivity` request, and types "too". It checks that the edit text autocompletes to "Tools", presses Enter, and feeds the result back to the paused home. After resume and settle, it asserts the open folder view is visible, which needs `assertTrue`.

`HomeHost.swipe` dispatched its four moves without advancing time. The gesture detection probably needs realistic spacing to count as a quick swipe, so each step should idle the main looper 16 ms, one display frame. Other tests using `swipe` should still behave, but they deserve a run.